The root HTTP listener's bind address is applied by the servlet engine after the listener is built, and only there. Anything else that builds a socket listener from the same settings ignores the configured host. I want one listener configuration type whose host setting is honoured wherever a listener is built. Without a host, the listener should still bind every interface.

Today `ServletEngine` reads a `ServletEngineParams.HttpConfig` and passes it to `JettyUtils.createSocketListener`. It then calls `setHost` itself whenever `getHost()` is non-null. The host rule lives at this one call site, and the config type is nested inside the params class. I could keep `getHost` on the nested class and copy the same null check into every other caller. That spreads the rule around, and any caller that forgets the check will quietly listen on all interfaces.

Instead, `getHttpListenerConfig()` should return a standalone `HttpListenerConfig`. The host, and its null-means-every-interface meaning, should probably be handled when `createSocketListener` builds the listener. Then the engine just adds whatever listener it gets back. The `getHost` accessor leaves `ServletEngineParams`, so the new type and the utility need updating to match, and any other users of the nested type still need a look. A test should check both cases: with a host configured the listener carries it, and without one no host is set. It should also check that the endpoint string and log message still use the local host name and the configured port.